The bill-payment multi-value picker dialog refers to its Rx plumbing (the subscription container, the selection subject, the schedulers and the subscriber) through short, unclear type names such as i.l.b_2, i.k.d_2 and i.j_2. These do not read as the RxJava types the rest of the app works with, which makes the fragment hard to follow and hard to build against. The dialog should use the real RxJava types instead, while keeping its current behaviour: a non-null pick dismisses the dialog, and callers that subscribe to the selection stream still receive every picked value.

Today the dialog builds a fresh subscription container each time its view is created, because onDestroyView disposes the previous one. It holds a subject that the adapter emits picked values into, and observeSelection subscribes to that subject. The chain is probably subscribed on an io scheduler and observed on the Android main thread, and only a non-null value leads to dismissAllowingStateLoss. Every one of these types goes by an unclear name. The completion callback is overridden under the name O_, so I cannot tell from this file whether it really overrides the subscriber's completion method.

My plan is to point each name at its RxJava type: CompositeSubscription for the container, PublishSubject (built with create) for the subject, Schedulers.io and AndroidSchedulers.mainThread for the threading, and rx.Subscriber with an onCompleted override. Keeping @Override on onCompleted lets the compiler confirm the override. I will write the names fully qualified rather than add imports. That keeps each edit local and matches how the sibling fragments are being converted. The short method calls on the chain (a, d, b) are left alone, and whether they resolve against these classes still needs a look.

getSelectionSubject is public and returns the subject, so its return type changes. BillPaymentAddBillFragment takes that subject as a parameter in subscribeMultiValueSelected, so it has to switch to PublishSubject in the same change, or the build breaks. Other fragments that follow the same pattern, such as the hotel filter dialog, get the same treatment. A test should check three things: a non-null pick reaches an outside subscriber and dismisses the dialog, a null emission does not dismiss it, and recreating the view gives a working fresh container.